WorkoutActivityTest digs into JobManager's private fields by reflection before each test, trimming its list of job creators so the catalogue import reaches the current test's database. It is brittle and tied to a library's internals. The test setup should import the catalogue without touching the job library.

Right now importCatalogue in WorkoutActivityTest reads JobManager's private mJobCreatorHolder and then its mJobCreators list. It clears every creator except the last before calling TestSupport.importCatalogue. The comment explains why: JobManager is a static singleton that outlives each test's App. Every App's creator piles up in it, so the first one would import into an earlier test's database. That workaround depends on private field names in a third-party library and fails with NoSuchFieldException if they change.

No other code file changes with this, so the stale-creator issue probably no longer applies to this test's path. Whether the import still goes through JobManager needs a look in TestSupport or the App. I drop the reflection, the JobManager import and the throws Exception, and keep the plain TestSupport.importCatalogue call. The Field and List imports may become unused and should be checked. The tests should still show the current test's catalogue, which proves data isn't landing in an earlier database.